The project group repository calls the query builder, the coroutine config and the entity factory in a way that no longer matches their current API. The sibling repositories are being moved to the same API, and this class has to follow so that it compiles and behaves like them. Loading one group by id and loading the ordered dashboard list should keep working as before. Results and errors should reach the caller exactly once, cancellation should still stop the query, and failures should be passed on unless the coroutine config says otherwise.

Today `ProjectGroupRepositoryImpl` builds its query with the extension form `ProjectGroup::class.java.queryModel(id, loadWithInternalId)`. It then runs a chain of single-letter calls: `J()`, `k(...)` or `j(...)`, `e(...)` and `i()`. For the dashboard list it starts the select with `SQLite.d(...)`. In the error path it reads `CoroutineConfig.instance`. The short names make the chain hard to read. They also don't line up with the calls that `CustomFieldTypeRepositoryImpl` already makes, `async()`, `querySingleResultCallback(...)` and `execute()`. So this class is probably out of step with the query API the other repositories compile against.

The fix is to use the same call shapes as the sibling repositories. `queryModel` becomes a plain function that takes the class, id and flag. The chain becomes `async()`, then `querySingleResultCallback` for the single load and `queryListResultCallback` for the list, then `error` with `RetryOnNetworkErrorListener`, then `execute()`. The select starts with `SQLite.select`, and the config is read through `CoroutineConfig.getInstance()`. I considered keeping the extension-style `queryModel` behind a local helper. I'd rather match `WorkIntervalRepository` and the others, so every repository has one shape and none carries a private wrapper. The single-letter join and alias calls in the dashboard query, `B("PG")`, `G(...)`, `a("D")` and the `c_2` helpers, are unclear. They still need a look, but I leave them out of this step.

`BaseMeisterModel.createEntity` probably now returns a nullable type. `createEntity()` here has an inferred return type, so the non-null `ProjectGroup` the interface probably expects only holds with `!!`. The other repositories take the same route. The catch is that a null from the factory now throws a `NullPointerException` at the call site instead of flowing on silently.

The control flow must stay the same. The same continuation still goes to both the success and the retry listener, so only one of them may resume it. `invokeOnCancellation` still calls `cancel()` on the built chain. In the catch block an exception is only forwarded when the continuation is not cancelled. It is also only forwarded when `isCoroutinesEnabled()` is not `true`, which covers both `false` and a lookup that throws. I keep this branch as it is in both `loadById` and the list load. Elsewhere `ProjectRightRepository` moves from `findById` to `loadById` and to `isCoroutinesEnabled()`. `ProjectGroupOrderRepositoryImpl` and `CustomFieldTypeRepositoryImpl` change their property-style `isCoroutinesEnabled` reads into calls.

A test should pin down four things. `loadById` resumes with the entity that `ObjectSuccessListener` delivers, and the list query resumes with what `ListSuccessListener` delivers. Cancelling the coroutine cancels the query. A throw while the chain is built reaches the caller when the config returns `false` or throws, and leaves the continuation unresumed when it returns `true`. `createEntity()` returns a non-null `ProjectGroup`.